Push-notification rewards are not yet covered by the player tests. A push can carry free bombs, free clarifies and coins, and the values arrive as strings: some are counts such as "2" and some are the word "true". Both forms should be read correctly. Any stored reward should also survive an app restart until it is claimed, so players don't lose something they were promised.

NotifRewardManager takes a push Bundle through storePushData and exposes the parsed result as a PushRewardData via getPushReward. Separately, it holds a queue of pending rewards through init, addReward, getFirstReward and removeReward. All Bundle values are strings, so the parsing has to cope with a numeric count like "2" for freeBomb and the word "true" for freeClarify. I expect "true" to count as one. The coin amount "30" should come through as 30. The hasFreeBomb and hasFreeClarify flags should agree with those counts. Once clearPushData runs, getPushReward should return null so an old push is not applied twice.

For persistence, I will simulate a process restart in a Robolectric test. I reset the singleton's "instance" field with Statics.reset, call init(context) again, add the reward, then reset and init once more. The reward is only stored if it is written through the context and reloaded on init, not kept in memory. The test pins this down by checking that getFirstReward still reports two free bombs after the second init. It then checks that removeReward leaves the queue empty, with getFirstReward returning null. I put this in PlayerTest next to the other game-state tests and add the Bundle, PushRewardData and assertNull imports it needs.